The theme colours are imported under lowercase aliases (obsidianBg, neonViolet, textMuted and so on) instead of their real names from com.example.avtex.theme. This happens in the main navigation scaffold and also in the settings screen. A reader sees one name in the theme package and another at each use site. Searching for a colour misses these files, and the lowercase names look like local variables. The files should refer to the theme colours by their declared names, with no change to how anything looks.

Right now MainNavigation imports GlassBorder, NeonViolet, ObsidianBg, ObsidianSurfaceElevated and TextMuted with `as` renames to camel-case lowercase forms. The Scaffold containerColor, the NavigationBarItemDefaults.colors block, and the NavigationBar's containerColor and border all use those aliases. Nothing is wrong at runtime; the problem is naming. The aliases hide where each value comes from, and they break find-usages by name and plain text search. Why the aliases were added is unclear. Possibly it was to satisfy a lint rule about property casing, but Compose colour constants are conventionally PascalCase, so the rule is the thing at odds, not the names.

I'm dropping the `as` clauses and renaming every use site to the original identifier. I'm not adding a shared local palette object or wildcard-importing the theme package. Either would add indirection or widen what's in scope for no gain. The settings screen has the same pattern across more colours (CyanAccent, EmeraldMint, ObsidianSurface, ObsidianSurfaceHigh, TextPrimary, TextSecondary), so I'm converting it the same way. Other screens like DashboardScreen, ListsScreen and MindmapsScreen probably deserve a quick check for leftover aliases. The one risk is a use site that still references a lowercase alias after its import is gone, which fails compilation, so a clean build is the real check. A screenshot test of the bottom bar would confirm the colours are unchanged, though a pure rename shouldn't affect them.